The ad mediation code decides what to do after a failed load by comparing error codes against bare numbers, such as 3, 1, 1001 and 1002. A reader cannot tell which failures these mean. The checks should read in terms of the ad SDKs' own named error codes, and which errors trigger what must not change.

Today the AdMob failure callback clears `admobAd` and, when the code is 3 or 1, goes on to the branch that opens the "avoideddummies" SharedPreferences. The other network's callback checks `adError.getErrorCode()` against 1001, 1002, 1011, 1012 and 1203. Only those codes mark the placement used up and trigger a fallback load. I want the AdMob check to use `AdRequest.ERROR_CODE_NO_FILL` and `AdRequest.ERROR_CODE_INVALID_REQUEST`. I want the other check to use `AdError.NO_FILL_ERROR_CODE` and `AdError.LOAD_TOO_FREQUENTLY_ERROR_CODE` in place of 1001 and 1002. Other files are getting the same treatment, using SDK constants such as `Build.VERSION_CODES.LOLLIPOP` and `Intent.ACTION_VIEW`.

This is only worth doing if behaviour is unchanged. I still have to confirm that each constant equals the literal it replaces in the SDK versions we build against. I am leaving 1011, 1012 and 1203 as numbers for now; whether the SDK names them needs a look. A test should feed each callback these codes and check the outcome. Codes 1 and 3 should still reach the preferences branch. The five codes should still trigger the fallback, and any other code should just end the load.